In MainActivity's onCreate, the "only on a fresh launch" rule for handling a notification's match and link is written as two separate lines that each repeat the same savedInstanceState check. This is easy to misread or let drift apart when edited. Behaviour must stay exactly the same.

Right now onCreate reads the "screen" extra. Then, on two lines that each check whether savedInstanceState is null, it sets pendingMatchId from parseMatchId(intent). It also opens the non-empty "link" extra with LoadExtarnalUrl. The comment above them says a recreated activity has already opened its notification's match and link, so both actions belong to one decision. Writing the condition twice hides that. A later edit could change one guard and not the other, so a rotation might reopen the link but not the match, or the reverse.

I'll put both statements under a single null check. They keep their order: the match id is parsed first, then the link is opened. The comment stays where it is and now covers the whole block. The odd spelling of LoadExtarnalUrl is unclear, but I'm not renaming it here. Nothing else in this file needs to change.

A test should check two cases:
- On a first launch with both extras, pendingMatchId is set and the link opens once.
- On recreation, neither happens.